Responses downloaded by HttpFileTransfer, and the shared response reader in HttpUtil, sometimes come back with garbled characters in accented or other multi-byte text. The whole response body should be decoded intact, so that text returned by the server reads correctly whatever the chunk boundaries fall on.

Right now the read loop turns every chunk into text on its own with new String(b, 0, lidos) and appends it to a StringBuilder. When a multi-byte UTF-8 character straddles two reads, each half is decoded separately and becomes replacement characters. Where those splits land depends on the buffer size and on how the network delivers the bytes, so the corruption shows up only some of the time. HttpUtil.capturarResponse has the same loop with an 8192 buffer and needs the same fix.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end through response.toString(). The buffer-size logic based on tamConteudo stays as it is. That call still uses the platform default charset, as the old per-chunk decoding did. Honouring the Content-Type charset would be better, but that is a separate change. A test should feed a stream that splits a multi-byte character across reads and check the resulting string.